When loading the hospital/institute list fails, either because the server returns an error or because the network is unreachable, the list's pull-to-refresh or load-more spinner keeps running. Failures should end the loading state cleanly, so the user can retry and fetch the same page again.

Today onError in this activity calls super, switches the error view to MODE_ERROR and posts the exception message as a toast. Nothing there ends the list's refresh or load-more, so a failed REQUEST_INSTITUTE_DATA call probably leaves the list stuck mid-load. A network failure is worse: the activity does not override onNetworkError, so whatever the base class does is all that happens. The error view probably never switches, and the list is not settled either. The existing dealWithNoData path already finishes the refresh or load-more and hides the list. I'll reuse it for both failure callbacks instead of writing a new teardown, and only when the flag parses to REQUEST_INSTITUTE_DATA, so other requests are unaffected.

I'll keep mPage unchanged on failure, so the next load asks for the same page again. That rests on dealWithNoData leaving mPage alone, which still needs a look. The network path sets MODE_ERROR but posts no toast, because there is no exception message to show. Integer.parseInt(flag) assumes every flag is numeric. onError already relies on that elsewhere, probably. A test should check that a failed or unreachable institute request stops the refresh or load-more, shows the error mode, and that the retry asks for the same page.